In the want-to-buy record list, reporting a record can hit the wrong row. If an earlier report is removed or the list refreshes while the dialog is open or the request is in flight, a different record can be reported or removed. Each report should act only on the row the user tapped.

Right now the click listener keeps only `position`. The row is looked up from `pageRecyclerView.all[position]` when the `ReportDialog` is confirmed, not when the user taps. On success, `adapter.remove(position)` runs. A change to the list between the tap and the callback can shift the rows: an earlier report's removal, or a pull-to-refresh. Then the wrong `consume_id` can be sent, and the wrong row can be removed locally. I'll read the row right at the tap and keep it in `buy`. When the report succeeds, I'll find the row again with `indexOfFirst` on `consume_id` and remove it only if the index is 0 or more. If the row has gone, for example after a refresh, nothing is removed.

I could keep the captured position and just check its bounds. That still removes a neighbouring row after a shift, so matching by id is the sound choice. This assumes `consume_id` is unique in the list. The same pattern is needed in the car-source buy record list and in the car-source list for sold-out and price edits, matched there by `sell_id`. A test should report row A, then remove an earlier row before A's callback fires, and check that only A disappears. It should also refresh away A and check that nothing is removed.